Several activities that launch the PictureSelector gallery or camera use the bare numbers 188 and 909 as request codes. They repeat those numbers in their onActivityResult handling. Nothing shows what these codes mean, and nothing ties them to the picker library's own request codes. The launch and result-handling sites should refer to the library's named codes consistently, so the code reads clearly and stays correct.

In WebViewActivity, the camera helper ends its PictureSelector chain with forResult(909), and the album helper ends with forResult(188). onActivityResult then switches on those same literals to read results through PictureSelector.obtainMultipleResult. The same pairing of magic numbers appears in other activities too. The codes probably match PictureConfig's CHOOSE_REQUEST and REQUEST_CAMERA, and that match should be confirmed. Nothing in these files says so, and a reader can't tell 188 from 909 without the comments. I'll replace both the forResult arguments and the case labels with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, adding the import where it's missing. I'm using the library constants rather than new local constants so the app and the library can't drift apart. Both case labels must remain compile-time constants, and library static finals satisfy that.

The launch side and the result side of each flow have to change together. If only one side changed and the library's values turned out to differ from 188 and 909, results would stop matching. Other cases in the same onActivityResult switch, such as the address-return branch, need checking for duplicate values with the PictureConfig codes. I'll apply the same change in the other activities that use these literals. A test should launch each picker flow and check that the matching branch receives the selected media. For the web view, that branch also resolves or clears mUploadMessage.